If the pack-and-play screen is backgrounded partway through a round, for example while the pack image is showing or during the pause after the cards slide away, the round never moves on when the user comes back. The screen just sits there and no more rounds are dealt. Returning to the app should carry on from the step that was interrupted, with the screen kept awake as it is during normal play.

Each step of a round is a delayed callback on handler. revealPack shows packImage and, after a delay, calls fadeOutDim. The end-of-round method increments roundIndex, slides both card grids away, then after 3000 ms calls fadeOutFragments. The onStop path probably goes through cancelPending, which removes these callbacks. Nothing in onStart re-posts them, so a stop in the middle of one of these waits drops the round's next step for good. The screen-on flag is probably cleared on stop too and never set again.

My fix is a single field, resumeStep, holding the step to re-run, plus an onStart override that, when the field is set, calls packHost.keepScreenOn() and runs it. revealPack stores itself after its canShowDialog() check and clears the field once its delayed callback fires. Re-running the whole method on resume is fine because setting the pack image and its visibility again does no harm. For the end of the round I can't re-run the method: it would bump roundIndex again and repeat the slide animations. So I pull the delayed callback out into a fadeStep runnable that clears the field itself, and make resumeStep only re-post fadeStep after 3000 ms. A generic "record every posted runnable" scheme in the handler would be heavier and would also replay steps that shouldn't be replayed.

Edge cases: a normal run with no stop clears the field, so a later onStart does nothing. A second stop after resuming leaves the field set, so the next start recovers again. A test should stop the fragment during each wait, start it again, and check that the fade runs exactly once and roundIndex goes up only once.